When loading rewards terms or redeeming credits fails, the presenter quietly swallows the error. The view gets no callback, so the user sees nothing and may be left waiting. Failures in both calls should go through the app's usual error handling.

In CreditsRedeemPresenter, loadRewardsTerms and redeemCredits both subscribe to orderModel calls (getRewardsTerms and getVoucherList). Each uses an anonymous subscriber whose onError body is empty. The javadoc even says failures are ignored and the view gets no callback. The subscriber's base class probably already has error handling, such as showing a message or dismissing a loading state. By overriding onError with nothing, that handling gets skipped.

The simplest fix is to call super.onError(t) in both overrides. I could delete the overrides entirely, but keeping them with a super call makes the intent explicit and leaves room for view-specific handling later. Success paths stay as they are: a null reply is still forwarded, and redeemCredits still hands its response to showTermsResponse. I'll update both javadocs so they no longer promise that errors are ignored.

A test should make each model call fail and check that the base error handling runs for both methods.